The city time zone dependency that `MainButtonStateMapper` and several other classes take is still typed against `app.city.timezone.CityTimeZoneProvider`. The time zone logic now lives in the `citytime` module as `TimeZoneResolver`. Until every injection site refers to it, the dependency graph points at the old location and the migration cannot be finished. Every generated factory that wires this dependency should expect the resolver from its new home, and wiring behaviour should stay unchanged.

`SessionFactory` builds a `MainButtonStateMapper` from three providers: `ResourceProvider`, `TariffsInteractor`, and the city time zone dependency, currently `Provider<CityTimeZoneProvider>`. The third one appears in the field, the private constructor, `create`, and `newInstance`, all typed against `app.city.timezone.CityTimeZoneProvider`. The same type appears in the chat repository factory, the content presenter factory and the order tariffs presenter factory. I swap it to `citytime.TimeZoneResolver` in the import and in every signature, and keep the parameter order and names as they are. The field is still called `mapperProvider`, and the constructor's comment already says field names don't describe the stored types and only the generic type matters for wiring. Renaming fields would only add noise, so I leave them.

The factories must stay consistent with their targets. `MainButtonStateMapper`'s constructor must itself take a `TimeZoneResolver` as its third argument, or `newInstance` won't compile. That probably lives in a file not covered here and still needs checking, as do the module that binds the resolver and any remaining references to the old type. A test should confirm that `SessionFactory.create` with a provider of `TimeZoneResolver` produces a mapper that receives exactly that instance in the third position. It should also confirm that the Dagger graph still resolves with no leftover binding for the old type.